On the post detail screen, comments fetched in the background are written straight into the list the comment adapter displays, while the UI may be reading it. The displayed comment list should change only on the main thread, just as the home and found feeds should.

Right now LoadDetailTask's background work parses the response with JSONHelper.checkComments and then clears commentList and fills it in place. That list backs the comment adapter, so the ListView can read it mid-change before onPostExecute posts updateRunnable. That is a race, and the adapter can be left out of step with its data. The task is already an AsyncTask, so the natural fix is to collect the items into a field of the task, loadedComments, and apply them in onPostExecute. There I clear commentList and addAll before handler.post(updateRunnable), so the refresh still runs after the list changes. I'm not adding a lock, because moving the mutation to the main thread is simpler.

Two edge cases matter. If the response is null or empty, loadedComments stays null and the existing comments are left alone, which matches what happens today. If items is null, the result is an empty list, which clears the comments as before. HomeFragment and FoundFragment have the same pattern, so they get the same treatment. A test should pause the AsyncTask executor and run the background parts. It should check that the comment count, along with the home and found caches, is still 0, and then that each becomes 1 once the main looper idles.